Travelling between expanse or post locations that sit on different levels but share the same sub-level number is wrongly treated as not crossing locations. So the expanse transition and the sector travel sequence never play for these trips. Also, when the destination level goes past the number of known systems, looking up the system label fails. Both kinds of travel should show the correct transition and system name.

Today isCrossLocation returns true only when both ends are expanse or post and origin.subLevel differs from destination.subLevel. Its own comment says level 2 sub-level 1 to level 3 sub-level 1 gives false, which is the bug: a trip across levels with matching sub-level indices skips ExpanseBridge.startTravel and the isDifferentSector branch. I'll widen the condition so that a different level or a different sub-level counts, and rewrite the comment to match. I'm not switching to a level-only comparison, because a sub-level change within the same level must still count.

Now that cross-level trips reach the SpaceTravel paths more often, SystemRegistry.systems.get(destination.level) can be called with levels past the end of the list. I'll wrap the index with destination.level % 23 in both places: the reverse start from an origin mission and the forward start for a different sector. This assumes the registry holds 23 systems, so I need to check its size. A constant tied to that size would be better than the literal. Tests should cover these cases: same level with different sub-levels gives true, different levels with the same sub-level gives true, identical level and sub-level gives false, and level 23 picks system 0's label.